The cylife main page loads recommended users, but the fragment never shows them, so there is no way to find suggested people and open their profile cards. The header is also wired by hand in the fragment: profile nickname, visit and request counts, minime, news badge, birthday count, and the five shortcut taps that open visitors, news, friend requests, minime and birthdays. Because of that, the header cannot be checked by binding the layout in a test. The page should list recommended users, open a user's profile card when tapped, and have the layout's binding fill the header and route its taps.

Today `initObserver` in CyLifeFragment observes `ldProfile`, `ldNewsMain` and `ldBirthCount` and writes each value into the binding's views: nickname, today's visit count, receive count, the minime URLs, the news badge visibility and the birthday count. `setListener` subscribes to rxbinding `clicks()` on five containers and sends each to the private `openPage` with types 1 to 5. The returned subscriptions are never kept or disposed. Nothing in the fragment observes a recommend list, so recommended users never reach the screen, even though recommendations are requested.

I'm moving the header into the FragmentCylifeBinding itself. It gets `viewModel` and `fragment` variables. It registers the three LiveData and fills the profile fields, badge and birthday count when they change. It sets a click listener on each of the five views that calls `fragment.openPage(type)`. That means `openPage` has to become public, and I'm keeping its doc comment clear about which type each tap sends. I chose this over keeping the rxbinding taps and adding a test hook. With the layout owning the taps and fills, a test can inflate it through DataBindingUtil with a lifecycle owner and check the views directly, and the rxbinding import goes away.

From `ldProfile` the fragment keeps only one job, storing `mynickName`, and it also keeps the swipe-refresh listener. The fragment adds an `ldRecommend` observer that puts a CyLifeRecommendAdapter on `recommendRv`, whose `onSelect(did)` calls `showProfileCard(did)`. CyLifeReceiveFriendFragment gets the same recommend callback, and its own `onSelect` now goes through `showProfileCard` instead of building CyLifeProfileCard with KEY_USER_ID inline. Where `showProfileCard` lives, probably on the base fragment, and whether `recommendRv` and `ldRecommend` exist in the layout and view model still need a look. The fragment also has to set the binding's `viewModel`, `fragment` and lifecycle owner, or nothing binds.

Edge cases: if `fragment` is null, the binding clears the listeners rather than leaving stale ones. If the view model is null, the binding returns before touching the data. A null profile value must leave the header alone rather than crash. The tests should cover several things. Binding the layout with a view model and posting a profile fills the nickname and counts. `ldNewsMain` toggles the badge between VISIBLE and GONE. The birthday count shows. Tapping each of the five views calls `openPage` with types 1 through 5. A recommend item's select reaches the profile-card path.